The contacts adapter still has leftovers copied from a music adapter and some misspelled names. Its log tag reads "ViMusicAdapter", so its log lines look like they come from another class. Local variables in the divider logic and the section lookup are misspelled or carry music-themed names. Clean these up so logs and code name the contacts adapter correctly, with no change in behaviour.

Right now ContactsAdapter logs under TAG "ViMusicAdapter". That is plainly a copy-paste remnant, and anyone filtering logcat for this class will miss its output or blame the wrong component. In the divider logic, the index of the next row is held in a local called "poistion". The code compares it to size and then fetches that item to decide whether R.id.view is gone. In the section lookup loop, each item is held in "sectionMusicBean", even though the type is SectionContactsBean. I rename the tag to "ContactsAdapter", the index to "position" and the loop variable to "sectionContactsBean". This keeps naming in line with the class and its bean type.

All three are local or private, so nothing outside this file refers to them, and no call sites need updating. The same naming cleanup is happening alongside in other classes. For example, BasicApp's getIntance becomes getInstance, and every caller of that has to move with it. The comparisons, the layoutPosition+1 offset, the header checks and the uppercase first-letter match all stay exactly as they are. A test only needs to confirm that the section lookup returns the same index and the divider visibility stays the same as before.